The mediation debugger screens still derive from BaseCommunicatorActivity. They need to move onto ActivityBase, the shared base, together with their sibling debugger activities, so the group stays consistent. While touching this screen, the local lists it builds should carry their concrete type.

MediationDebuggerBaseActivity2 currently extends BaseCommunicatorActivity. Its setup method stores the sdk, builds validItems and invalidItems as raw List variables initialised with new ArrayList, and fetches an id from IdProvider. The sibling screens, MediationDebuggerListActivity and MediationDebuggerActivity, are switching their superclass to ActivityBase in the same pass. Leaving this one on the old base would split the family. So I change the extends clause to ActivityBase here as well. I also declare the two locals as ArrayList so their declared type matches what is constructed, which probably suits whatever later consumes them.

I should still check that every superclass member this class calls, and getting the id with IdProvider.getInstance().getId(this), still resolves against ActivityBase. Nothing else in this file needs to move. A test should open this debugger screen and confirm it launches under the new base. It should also confirm the valid and invalid item sections still populate as before.